The profile screen misbehaves when it opens for a person known only by id. After rotation it can show the profile twice. Tapping the profile header while the full person has not loaded, for example after the fetch fails, can try to show options with no person behind them. A push notification that arrives then may crash instead of showing. Each case should keep to one profile, no options and a visible notice.

Today ProfileActivity passes savedInstanceState to super.onCreate. On recreation the framework restores the old profile fragment. Our saved state only keeps the person's id, so onPersonEvent fetches the person again and adds a fresh fragment, leaving two in fragment_container. I could check for an existing fragment instead, but the restored one has no person data behind it. Passing null to super.onCreate drops the stale fragment and keeps onPersonEvent as the one place that adds it. The layout_profile click calls showOptionDialogs without a check, even though mPersonObject is still null when only the id is known or the fetch failed. I'll guard it the same way the dots are guarded.

onNotificationEvent anchors its Snackbar on mBalanceTxt. That field is probably set only in setupUI, which has not run while a person asked for by id is awaited, so the anchor may be null. Looking up R.id.txt_balance with findViewById avoids depending on setupUI. Tests should check three things: after recreate, one child in fragment_container; after a failed person fetch, a tap on layout_profile opens no dialog; on a "Person not found" screen, a push still shows its message. The last test needs deliverPush in NotificationsTest to be package-visible.